The test sources repeat the same reflection boilerplate in many places to read or write private game fields. It appears in the level loader test, overlay button test, menu jobs test and the level helpers, each with its own try/catch or throws clause. I want one shared way for tests to reach non-public fields, so new tests stay short and failures are reported the same way everywhere.

Each test now looks up a declared field, makes it accessible and reads it, each in its own way. LevelLoaderTest's levelFile declares ReflectiveOperationException and reads GameEngine's KLevelFile. Another test reads LayerManager's iLayerCnt with getInt. OverlayButtonsTest, MenuJobsTest, LevelMoves and LevelPlay wrap the same steps in a try/catch that rethrows as AssertionError. GameDriver already has a private setEngineStatic that does this for Engine statics. The plan is to generalise that into a package-level field(owner, object, name) and setField(owner, object, name, value), passing null as the object for static fields, and route every caller through them.

In LevelLoaderTest, levelFile can delegate to LevelPlay.get with a null engine, and the method no longer needs its throws clause. The iLayerCnt read returns a boxed Integer instead of an int. assertEquals(2, Object) then compares by equals against an autoboxed Integer, which still works. The existing tests should still pass unchanged.